Searching for artists quickly, one query after another, can show results for an earlier query. A slower response can arrive after a newer one and overwrite it. Only the results of the latest search should ever appear, so the list matches what the user typed.

At present, loadArtists starts a fresh SingerLoadTask every time and keeps no reference to it. onSearch resets the query and page and posts loadArtists, so each keystroke or submit can leave several tasks in flight. Whichever one finishes last fills the list, even if it was for an older query. I'll hold the running task in a field. Before starting a new one, I'll cancel the old one with cancel(false), not interrupting, which avoids tearing down a network read mid-stream. Whether LoadListener's callbacks actually skip delivery for a cancelled task still needs a look. AsyncTask routes to onCancelled rather than onPostExecute, but the listener wiring may differ.

Cancelling opens a new edge case. If the cancelled task was a load-more, the loadingMore flag it would have cleared stays true. A fresh search then behaves as if paging were underway. So onSearch resets loadingMore. Page 1 drops the placeholder anyway. A test should fire two searches with the first response delayed and assert that only the second query's artists are shown. It should also check that a search interrupting a load-more can still page afterward.